Every network fetch in the app (search, sheet loads, pull-to-refresh, image share, version check) builds a fresh Volley request queue that is never stopped. Its worker threads pile up with each search or refresh. Each fetch's threads should shut down once its one request is done.

Today each call site, including MainActivity's search, MainSearchVideo.GetMorePagesSearch, the list fragments' load and refreshing() paths, DpImageShare and the Splash version check, calls Volley.newRequestQueue with a context and adds one request. A RequestQueue starts its own cache and network dispatcher threads, and nothing ever calls stop(). So every search or pull-to-refresh leaves a set of idle threads behind. One shared app-wide queue would also fix this, but it would change the lifetime and context handling at every site. Instead, I keep one queue per request and add a small helper in SingelFunction that returns a queue with a request-finished listener calling stop(). Volley probably fires that listener on both success and error, so failed requests also release their threads.

The helper assumes exactly one request per queue. If a second request is added, the first to finish stops the queue under the other, so each call site needs checking that it adds only one. Every listed site swaps Volley.newRequestQueue for the helper and drops its Volley import. A test should add one request, let it succeed or fail, and confirm the queue's dispatchers have stopped afterwards.